The playlist manager service is hard to read because several local names say nothing or say the wrong thing. The default maximum playlist age is a bare millisecond literal that needs a comment to explain it. The flag that decides whether to save after expanding has a name that suggests a default playlist of stream links. Other locals are a one-letter `l`, a generic `str`, and a misspelled titles array. These names should match what the values mean, so that anyone maintaining the load and expand paths can follow them. Behaviour must not change: the same one-day default, the same save decision, the same broadcasts.

In the LOAD branch, `onHandleIntent` reads the MAX_AGE_MILLISECS extra into a local called `l`, with a default of 86400000L. A comment is the only thing that says this means 24 hours. `l` is then passed to `loadPlaylist`. In the EXPAND branch, a boolean named `useDefaultPlaylistContainingLinksToVariousTypesOfStreams` starts as false. It is set from the SAVE_AFTER_EXPANDING extra only when `saveFilename` is not the empty string. After the EXPANDED broadcast it decides whether `savePlaylist` runs. So it is the save-after-expanding flag, and its name says something the code does not do. Nearby, the titles array is spelled `playlisTitles`. In `getStatus` the stored status name sits in `str`, and a comment says "Mode 0 is private" next to a call that already uses `MODE_PRIVATE`.

This is a readability problem, not a bug. The values are right, but the names hide or contradict what they are for. The cost shows most in the EXPAND path: a reader who trusts the boolean's name would think it chooses a playlist, when it actually controls a save that moves the status to SAVING and then to SAVED or ERROR_SAVING.

My plan is a pure rename, plus one change to how the constant is written. I'll use `maxAgeMillis`, `saveAfterExpanding`, `playlistTitles` and `statusName`. I'll replace the literal default with `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That lets the comment go, because the constant names the unit itself. I could keep the literal and improve the comment, or add a private constant in this class. But the framework constant already exists and is the same value. The activity that starts the load currently builds `24L * 60L * 60L * 1000L`, and I'll switch it to the same constant so the caller and the default read the same way. For the mode comment, I'll keep only the useful half, the warning that the preference file name must match `setStatus`.

The edge cases are the ones the current code already has, and I'm leaving them as they are. A null `saveFilename` passes the `!"".equals` check, so the flag still follows the extra, and `savePlaylist` then reports ERROR_SAVING. The surrounding comment already says this, and I'm not touching that logic. In `getStatus`, `valueOf` can still throw on an unknown stored name. Renaming `str` does not change that. The extra key strings stay exactly as written. That includes the mismatch where the action strings use the "Audio174997.PlaylistManager" prefix while the extras use "PlaylistManager.extra". Senders depend on those keys, so this change should not touch them.

Beyond this file, the activity's call to `loadPlaylist` is the only other place I know of that writes the one-day value. Other cleanups are going in alongside this one: field renames in the activity, named error constants in the Shoutcast callback, and `View.NO_ID` in place of a hex literal. They don't interact with this file's locals, which are all method-scoped. So the renames can't affect any caller, and the compiler will catch any spot I miss.

A test should pin down that behaviour holds. If LOAD is sent without the MAX_AGE_MILLISECS extra, `loadPlaylist` should get 86,400,000 ms. For EXPAND, three cases matter. With SAVE_AFTER_EXPANDING true and a non-empty filename, the EXPANDED broadcast goes out first and then the save runs. With an empty filename, no save happens even when the extra is true. With the extra absent, no save happens. `getStatus` should still return a stored status name unchanged and return UNKNOWN when the preference is missing.